Several test classes each reach into ToastUtils by reflection to clear its 2-second toast throttle, and the copies have drifted: one sets a different value and throws a different exception. I want a single shared way to clear the throttle, so the tests behave consistently and there is only one place to fix if ToastUtils changes.

DubHost.resetToast currently looks up the private static field lastToastTime on ToastUtils, makes it accessible, sets it to 0, and wraps any ReflectiveOperationException in IllegalStateException. ChallengeTest and SpeakPracticeTest do the same through f.set(null, 0L). Show.tap differs: it writes Long.MIN_VALUE / 2 and throws AssertionError. That is four copies of fragile reflection tied to one field name. A rename in ToastUtils would break all four, and only at runtime.

I'll put one public static helper on TestSupport that sets the field to 0 and throws IllegalStateException, then have every call site use it. DubHost then no longer needs its ToastUtils and Field imports, and ChallengeTest and SpeakPracticeTest drop their ToastUtils imports too. Show.tap moves from MIN_VALUE / 2 to 0. Since the throttle compares against wall-clock time, 0 should still let the next toast through, but that comparison in ToastUtils needs a look. Callers keep calling ShadowToast.reset() themselves. The existing toast assertions in these tests should keep passing, and that is what confirms it.